Two spots in VideoDisplay are awkward to read. In onCreate, the files-directory path sits in a variable called `st`, which says nothing about what it holds. The progress message builds its percentage by boxing the int into an explicit Object array for String.format. Both should read plainly, with no change to the folder path or the "Loading...\n37%" text.

In onCreate, getFilesDir().getAbsolutePath() goes into `st`, and `st` is used once, as the parent for picsFolder. The comment there says VideoPlayerOpen builds the same path by hand, so the two strings must stay identical. A rename to filesDir documents the value without touching the path. I leave the ".ms/amp/ajk/..." child string exactly as it is, and I don't inline the variable, because a name helps readers here.

In the progress callback, String.format is given new Object[]{Integer.valueOf(intValue)} explicitly. Java's varargs does that wrapping and autoboxing itself, so passing intValue directly produces the same "%d%%" output, for example "37%" after "Loading...\n". I keep the StringBuilder, since the comment above describes that exact message. Nothing else refers to `st`, since it is a local.

There is nothing new to test. A quick check that the dialog still shows "Loading...\n37%" for 37, and that picsFolder still resolves to the same absolute path, covers it.